The audio settings screen's listeners and activity cast the presenter to AudioSettingsPresenter and its prefs to PreferencesHolder at every use. The casts add clutter and hide the real field types. The code should use the declared types directly, with settings behaviour unchanged.

Today onItemSelected in the sample-rate listener casts activity.presenter to AudioSettingsPresenter, then casts presenter.prefs to PreferencesHolder before it writes "pref_sample_rate". That only makes sense if the fields are declared more loosely. The activity's presenter is probably now typed as AudioSettingsPresenter and prefs as PreferencesHolder, so both casts are redundant. I could keep the callers working through the contract interface and go on casting, but with concrete field types that is pointless. Declaring the local variables with the real types keeps the compiler checking them instead of deferring a ClassCastException to runtime.

Behaviour must stay the same. The 44100 default for position 3 and unlisted positions stays, as do 48000 for position 4 and the apply() call before applySettings(). The same cleanup is needed in the bitrate and checkbox listeners and in onStart of AudioSettingsActivity, along with dropping the imports that become unused. A test should pin down that each spinner position still stores the expected sample rate and that the project compiles with no casts left.